Writing items through the write request handler fails when an item has no result ID. The code throws instead of forwarding the write. Items without a result ID should still be written, with the missing result ID carried through as null. Quality stays required.

For each incoming item value, the loop builds a write item. It copies the item path, falling back to the list-level path. It then calls getResultID().toString(), getQuality().getQualityField().name() and converts getTimestamp(). A result ID is optional for a client, so a null there throws a NullPointerException and the whole write request fails. Only the result ID needs to relax here. Quality is still dereferenced directly, so it stays mandatory, and I'll leave the timestamp handling alone.

I'll mirror the item-path pattern with a conditional. If getResultID() is non-null it is converted with toString(), and otherwise setResultId receives null. I could default to an empty string instead, but null keeps "absent" distinct from "empty". Whatever consumes the write item probably needs a look to confirm it accepts a null result ID. I'll also update the comment to drop the result-ID requirement.

A test should write an item with a null result ID and a valid quality. It should assert that no exception occurs and that the write item's result ID is null. A second case should check that a non-null result ID still arrives as its string form.